The Messages and Fee screen tests each carry their own private copy of the same helper. It switches the screen's ViewPager to a tab, pulls that tab's ListView out of the ListsPagerAdapter, waits for the list's adapter to load and then lets the app go idle. Two copies can drift apart, and any new tabbed-screen test would add a third. The shared test utilities already offer tab rows but not the shown, loaded list itself. I want one shared way to get a loaded tab's list so every tabbed-screen test uses the same behaviour.

Right now MessagesTest has a private static `tab(Activity, int)` whose comment reads "0 messages, 1 SMS, 2 teachers". It finds `R.id.pager`, calls `setCurrentItem`, and casts the adapter to `ListsPagerAdapter` to call `getPage`. It then asserts that `TestApp.waitFor` sees a non-null list adapter, calls `TestApp.idle()`, and returns the ListView. FeeTest has a near-identical twin for its five tabs. Nothing about the logic is wrong. The problem is duplication: the wait-then-idle sequence is subtle enough that the two copies should never be allowed to diverge.

TestApp already has `tabRows(Activity, int)`, which starts the same way by finding the pager. That makes TestApp the natural home. I'll add a public static `shownTab(Activity screen, int tab)` next to it with the same body, using TestApp's own `waitFor` and `idle` directly. I won't extend `tabRows` or build `shownTab` on top of it. `tabRows` hands back a `List<View>`, but these tests need the ListView itself: they read `getAdapter().getCount()`, call `getChildAt` and click child views. A separate method returning the ListView keeps that intact. Because the method selects the tab before returning it, the name `shownTab` says what it does better than a bare `tab` would.

In MessagesTest I delete the private helper and its now-unused imports, `ViewPager` and `ListsPagerAdapter`, and replace every `tab(...)` call with `TestApp.shownTab(...)`. The calls cover the online messages tab, the offline re-opened activity, the SMS tab, the teachers tab, the fresh `Robolectric.setupActivity(MessagesActivity.class)` used to check the unread badge, and the chat attachment test. FeeTest gets the same treatment. It loses its helper and the `ListsPagerAdapter` import, but it keeps its `ViewPager` import, which is probably still used elsewhere in that file and needs a look before I touch it. TestApp must import `ViewPager` and `ListsPagerAdapter` itself if it doesn't already; `tabRows` suggests at least the pager import is there.

One edge case matters. In the offline path of `schoolMessagesShowAndStayReadableOffline`, the helper runs against an activity built while `SchoolServer` is stopped. The wait on a non-null adapter must still succeed there, because the saved messages populate the list. That only holds if the shared method keeps exactly the same wait condition, so it must not tighten to something like a non-empty list. The following toast assertion, "Showing the saved messages", also relies on `idle()` having run inside the helper, so the idle call has to stay after the wait.

Another point is the assertion inside a utility. `assertTrue` in TestApp means a timeout fails at the helper rather than at the call site. That is the same behaviour as today, since the private helpers asserted too, so test output won't change meaningfully.

No new test is needed for a pure test refactor. The existing Messages and Fee tests are the check. They should all pass unchanged, including the teachers unread badge going `View.INVISIBLE` after reading the chat and the fee tabs 0 to 4 reading their expected rows. If any of them starts timing out, the shared method differs from the old helpers and I'll compare them line by line.